The pay-by-QR holder screen is still built on the shared base activity from the base library. The rest of the wallet's screens are moving to the app's own common base activity. This screen should move too, so it behaves like its siblings and keeps showing the pay-to-merchant page with the balance bar.

PayByQrHolderActivity currently extends the library BaseActivity. In its setup it makes the llyBalance bar visible. It then calls showFragment with a PayToMerchantFragment, passing the intent extras and false. I want it to inherit from BaseActivity2 in the wallet's common package instead, which matches where the other screens are heading. The new base probably doesn't offer showFragment under that name. Its equivalent is replaceFragment, which takes the same arguments: a null first argument, the fragment, the extras bundle and the false flag. So the call switches over and nothing else in the method moves. I keep the View.OnClickListener implementation and the balance visibility as they are.

There are a few things I still need to check. First, BaseActivity2's replaceFragment has to put the fragment in the same container and handle the back stack the way showFragment did with false, because a difference there would change what back does from the merchant page. Second, any other inherited helpers this activity relies on need to exist in BaseActivity2. A test should open the screen with extras and confirm three things: the PayToMerchantFragment receives those extras, the balance bar is visible, and pressing back leaves the activity.